Parsing news items crashes on malformed or empty input. When a feed entry has an opening pubCode-style tag but no closing tag, extraction throws instead of giving no value. An item with no text also fails when its story text is requested. Both cases should return null.

The tag-extraction helper looks up both `start` and `end` with `indexOf`, but it only checks that `startIndex >= 0` before calling `substring(startIndex + start.length(), endIndex)`. If the closing tag is missing, `endIndex` is -1 and `substring` throws. The comment already says null is returned when there is no text or no opening tag, so the missing closing tag is just an unguarded case. I'll require `endIndex >= 0` as well and update the comment. A closing tag that appears before the opening tag would still make `substring` throw, because `endIndex` would be smaller than the start offset. This change does not cover that case, and I should flag it as a follow-up.

`getNewsText` calls `getText()` and then probably runs string operations on the result to find the story div, so a null text fails. Returning null early is consistent with the helper's null-for-missing convention. Tests should cover an opening tag without a closing tag, plus `getNewsText` with null text, and both should expect null rather than an exception.